The projection helpers use cryptic one-letter local names such as e, r, x, m, a, b and p. That makes the selector-projection and merge logic hard to read and review. Rename these locals to descriptive names so the code explains itself, with no change in behaviour.

In maybe_project_selector, the step after PART returns either a Map.Entry or a list. For an entry, it projects the value with the remaining parts and wraps the result with RT.map under the entry's key, or returns missing. For a list, each projects every element and conj's null wherever the result is MISSING. The locals are e, r and x, which tell a reader nothing. I'll rename them to entry, projected and element. The same pass covers the sibling helpers: merge's a and b become merged and added. The entry-set loops there and in trie_has_conflicts_QMARK_ can use a typed Map.Entry loop variable instead of casting from Object.

This is purely a rename, so the control flow must stay identical. That includes the missing checks, the null substitution inside each, and merge's added == null fallback. Existing projection tests should pass unchanged. A test worth keeping pins down a list selector whose elements lack the field yielding nulls in position, and a nested map selector merging with a sibling selector.